The settings preference views, APreferences among them, look up their title TextView with a bare integer id. They also set the text size with a bare unit code. Readers cannot tell which framework view or unit is meant, and the code is fragile to edit. The lookups should use the platform's named identifiers and unit constants instead. How the preferences render must not change.

The three title-styling helpers in APreferences (applyPrimaryTitle, applySecondaryTitle, applyTertiaryTitle) each call findViewById(16908310) and setTextSize(2, 15.0f). 16908310 is the value of android.R.id.title, and 2 is TypedValue.COMPLEX_UNIT_SP. I swap in those named references and import android.util.TypedValue. Behaviour stays the same: the same view is found, colored with ve_setting_text_title, and sized at 15sp. I am not merging the three identical helpers into one here. That is a separate refactor, and it would widen the change beyond readability.

The same magic numbers sit in sibling classes, so I fix them together. AListPreferences uses 16908310 and 16908304, which is android.R.id.summary. APreferenceCategory has the title id and a 17sp size, and there I also rename the misleading categorySummary local to title. DividerItemDecoration uses 16843284, which is android.R.attr.listDivider. A grep for other 1690xxxx and 1684xxxx literals is worthwhile. No new logic needs testing. A quick check that the settings screen still renders titles at the same size and color is enough.